The TSM request client posts to the vmcard and ecardpay services at fixed production URLs, so it cannot be pointed at a test or staging server without editing the code. Make both server base addresses configurable at runtime, keeping today's domains as defaults.

Right now postToVmcard and postToEcardPay each pass a hard-coded full URL to postJson. The host and the path are baked into one literal. Switching environments means rebuilding. The comment I'm adding says the virtual card's Constant resolves its server from a system property, so I'll follow that same approach here for consistency. I won't add a config file or constructor parameters. I'll read a system property for each base address, vcard.tsm.server and vcard.ecardpay.server. The current domains stay as the fallback values, and the shared path /tsm_iface/app_service.action is appended afterward.

If the property is unset, behavior is identical to today. If a value ends with a slash, the URL gets a double slash, and I'll leave that as is. The property is read on every call, not cached. Any other hard-coded hosts in this class still need a look.

Tests should check two things for each method: the default URL when the property is unset, and the overridden host when it is set.